The work scheduler writes its status messages through `AppProxy.prefs()` using the short `d`/`i` calls, as if preferences were a logging channel. The listener executor for the alive-state check is built from a scheduler reference whose name is unclear, so nobody can tell which thread pool runs that check. The decoder import also points to a different package from the one the rest of the app is moving to. I want the scheduler's messages to go through the app logger at the same debug and info levels. The check should run on a plainly named I/O scheduler, and the shared string decoder should be used, so this file reads and behaves like its neighbours.

Each scheduling method in `WorkScheduler` enqueues a unique `OneTimeWorkRequest` with `ExistingWorkPolicy.REPLACE` and then writes a line built from two decoded fragments around `delaySeconds`. Today that line goes through `AppProxy.prefs()` and its `d` or `i` calls. `WorkStateChecker` does the same in both its branches: an info line when the existing work is not finished, and a debug line after it re-enqueues the request. The entry point that builds the checker registers it as a listener with a `TaskExecutor` built from `ooOOooO0.o0OOOoo.o0OOOoo.OO0O.o0OOOoo.ooOooo_3`, and that name says nothing about which threads run the listener.

The need is mainly readability and consistency. Other files around this one already move the same scheduler reference to `Schedulers.io()` from RxJava 3, and their decoder imports to `support.text.StringDecoder`. This file still points at the older names, so it either stops compiling once those go or stays the only place that uses them. Logging through a prefs accessor is also the wrong abstraction. `AppProxy.getLogger()` with `debug` and `info` says what the calls mean.

I'll keep each log level exactly as it is: every `d` becomes `debug` and every `i` becomes `info`. The `scheduleSdkConfigUpdate` line and the checker's "not clean" line stay at info, and the rest stay at debug. The message arguments stay byte for byte the same, including the `o0OOOoo.oOoOO0` calls and the numeric offsets. I'm not changing what gets logged, only where it goes.

For the decoder, I could rewrite every `ByteStringDecoder.decode` call site to use a new class name. It's less churn to import `support.text.StringDecoder as ByteStringDecoder`, so the call sites stay untouched. The sibling files use the same alias, so this keeps them consistent. This only works if `support.text.StringDecoder` has a `decode(ByteArray, Int)` with the same signature. That still needs a look, and so does whether `AppProxy` really exposes `getLogger()` with `debug` and `info` taking a `String`. For the executor, I'll pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified rather than adding an import, to match the other files. I also need to confirm that the `TaskExecutor` constructor accepts a `Scheduler`. If it expected the old type, this would be a compile error rather than a silent change.

One edge case is threading. `WorkStateChecker` calls `future.get()` inside `runCatching`, which blocks. Running it on the I/O scheduler is appropriate for that, and the checker must never end up on the main thread. The behaviour when the work is missing or finished (`work == null || work.state.isFinished`) stays the same: it re-enqueues with `Constraints.NONE` and the given delay.

A test should check three things. Each scheduling method logs through the logger at the same level as before. `WorkStateChecker` logs at info and returns early when a pending work exists, and re-enqueues and logs at debug when the work is null or finished. The listener registered on the `ListenableFuture` runs off the main thread. The build itself checks the import and constructor changes. Beyond that, the remaining `AppProxy.prefs()` callers elsewhere probably need the same treatment.